The coroutine body that toasts a device's mapped response message is hard to read and maintain. It extends a base class with an unclear name and overrides unclear one-letter methods, `s` and `u`. The same is true of its sibling coroutine bodies. A maintainer should be able to see at a glance that it is an ordinary suspend lambda with its create and resume steps. Its behavior must stay the same.

Today `DeviceResponseToast` extends `V6.i_2` and implements Function2. Its `s` builds a fresh instance that carries the same `device` and the new continuation. Its `u` throws on failure, then looks up the message in `ErrorMapper.messages` and shows the toast. `invoke` casts the first argument to CoroutineScope, calls `s`, and runs `u` with `kotlin.Unit.INSTANCE`. That shape is a Kotlin SuspendLambda's `create` and `invokeSuspend`. The single-letter names hide this.

I'll have the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. `s` becomes `create`, `u` becomes `invokeSuspend`, and `invoke` calls them under those names. The bodies and the `super(2, continuation)` arity stay as they are. I'm not adding a wrapper that forwards to the old names, because that keeps the unclear names alive. `FinishActivityCoroutine`, `ShowMessageToast`, `LaunchProgressJob`, `ShowResultAndFinish` and `ShowErrorToast` get the same rename at the same time. Anything else that still calls `s` or `u`, or extends `V6.i_2`, needs a look. A test should check that `invoke` still returns what `invokeSuspend` returns and that the new instance keeps the same device.